The members of the search component interface mostly have names that don't match their types. For example, `searchViewModelFactory` is a `ManageScheduledDateTimeUseCase`, `searchRepository` is a `SerpLinkingPreferExistingLocationFeature`, and `appConfiguration` is a `CountryCode`. Anyone reading or wiring the component gets misled about what each dependency is. I want every member named after what it holds.

The recent search manager is also referenced from an old package and should come from its current home.

Search code also has no way to reach the spotlight banner logger through this component. The component should expose it alongside the other dependencies.

Today `SearchComponent` is an internal interface that lists the dependencies the search feature pulls from. Many of its property names describe something other than their declared type. `topRankTracker` is a `TrackSponsoredPartnerClickUseCase`, `featureFlagManager` is a `FeatureFlagResolver`, `deepLinks` is a `SerpSearchResultsInfoDialogFeature`, and `themeFlagFeature` is a `ScheduledHeaderImagesFeature`. The clearest case is `appConfiguration`. The KDoc above it already has to warn that this member is a `CountryCode`, not the `AppConfiguration` the factories take for base URLs. That warning only exists because the name contradicts the type. The names probably drifted as the types behind them were swapped while the property names stayed put.

The fix is to rename each mismatched member to the lower-camel form of its type. That gives `countryCode`, `featureFlagResolver`, `crashLogger` in place of `crashReporter`, `stickySearchBarFeature` in place of `serpFiltersFeature`, and so on down the list. Once that is done, the `CountryCode` KDoc reads as a plain clarification rather than a correction.

I could keep the old names and add correctly named duplicates, or add comments to each property. Both would leave two ways to reach the same dependency, or keep the misleading names in use. Renaming in place keeps the surface the same size. Members whose names already fit their types stay as they are: `clock`, `restaurantSearchService`, `recentSearchManager`, `braze`, `promotedLimitZeroFeature`, `serpSnowplowFeature`, `fontScalingFeature`. `serpInterrupter` is close enough to `SerpInterruptersFeature` that I leave it too.

Alongside the renames, I expose `spotlightBannerLogger` of type `SpotlightBannerLogger` from `app.serp.spotlight`. I place it next to the crash logger, since search code needs it to log spotlight banner events.

The `RecentSearchManager` import moves from `recentsearch` to `app.recentsearch.manager`. The other file that changes with this one makes the same move, from `serp.RecentSearchManager` to `app.recentsearch.manager.RecentSearchManager`. The type of `recentSearchManager` then resolves to the same class in both places. I still need to check that no other reference to either old package remains.

Because this is an interface, every rename breaks two kinds of code: whatever implements `SearchComponent`, and every caller that reads these members. Whatever implements the interface probably overrides each property, so those overrides have to be renamed to match. It also has to start providing a `SpotlightBannerLogger`, or compilation fails. Call sites that read `component.searchRepository`, `component.crashReporter`, `component.appConfiguration` and the rest need updating across the search module. Test fakes or stub components that implement the interface need the same treatment. One edge case is a name collision after renaming. I need to confirm that no two members end up with the same name, and that no implementer already has an unrelated property called, say, `countryCode` or `crashLogger`.

Most of this is enforced by the compiler. A useful test builds a real or fake `SearchComponent` and checks two things. First, that `spotlightBannerLogger` is provided. Second, that a few renamed members such as `countryCode`, `featureFlagResolver` and `manageScheduledDateTimeUseCase` return instances of their declared types. That pins the new wiring so a later swap does not silently reintroduce a mismatch.